The Robolectric test classes name their methods after numbered jobs, for example job1_..., job2_... and job36_..., and one Javadoc opens with "Job 5:". The numbers mean nothing to someone reading a test report or the code, and they make renaming or regrouping awkward. The test names should describe only the behaviour being checked. While touching these tests, the raw mode argument 0 passed when opening the answer cache's shared preferences should read as the named Android constant, as it already does elsewhere in the suite. No test behaviour should change.

Right now every test method in HomeJobsTest, and in its siblings MoreJobsTest and ArticleJobsTest, begins with a jobN_ prefix, such as job1_splashCachesTheConfigurationAndOpensTheTabsAfterTwoSeconds and job4_weatherRowShowsTheCachedWeatherAndOpensTheForecast. The part after the underscore already says what is being tested. The number only ties the test to some outside list, and readers of the tests have no use for that. HomeJobsTest even has two methods that both start with job1_. That shows the numbers don't make names unique, so dropping them costs nothing.

My plan is to cut the prefix and keep the rest of each name exactly as it is. I won't rename to a new scheme, because the descriptive part is already good, and keeping it means anyone searching by the old suffix still finds the test. I also checked for collisions. Once the prefixes are gone, the two splash tests become splashCachesTheConfigurationAndOpensTheTabsAfterTwoSeconds and splashOpensTheTabsOnceAndNotAfterTheUserLeft, which stay distinct, and the other renamed methods stay distinct too. Comments need the same cleanup. The ArticleJobsTest Javadoc that starts with "Job 5:" should simply state the behaviour. The HomeJobsTest Javadoc above the splash test doesn't mention a job, so it can stay as is.

In splashOpensTheTabsOnceAndNotAfterTheUserLeft, the call that opens AsynPost.CACHEFILE passes 0 as the mode. MoreJobsTest already passes Context.MODE_PRIVATE for the same file. That constant is 0, so switching to it changes nothing at runtime and makes the two places read alike. It does mean importing android.content.Context into HomeJobsTest.

Because these are method renames, the risk sits outside the Java code. Anything that picks tests by name, such as CI filters, Gradle test includes, or documentation that cites job numbers, would probably need a look across the project. There is no new behaviour to pin down. The bodies and assertions stay the same, so what matters is that the full suite still runs the same tests after the rename and they pass as before.